The post-score ranker in TurningAllMatchRanker is hard to read and review because its local variables have throwaway names like `obj`, `s`, `f` and `str`. Anyone tracing how hits get split into all-match, partial-match and unsorted groups, or how the threshold check compares a hit's field, has to keep re-deriving what each variable holds. I want these locals to say what they contain so the ranking and threshold logic reads clearly. Ranking behaviour must stay exactly the same: same ordering, same threshold decisions, same handling of string versus list fields.

The ranker reads a sorting field from each hit's source map. The field can be absent, a single String, or a list of strings. In the sorting loop and again in the top-hit search, the raw value is held in `obj`. A missing value means the hit is skipped, or added to `notSortDataList` in the sorting pass. A String is wrapped into a one-element `titleList`, and anything else is cast to `List<String>`. Each entry is then lowercased into a loop variable `s` and compared against the query, with exact matches and `indexOf` matches against `q` or `extraAliasQ` deciding the bucket. `canApplyThreshold` parses the threshold field into a float `f`, defaulting to "0", and compares it with the per-type or default threshold. `hasAllMatchQuery` loops over `matchQueries` with `str`.

None of this is wrong. The problem is only that the names carry no meaning. `obj` is the value of the sorting or source field, `s` is one title, `f` is the threshold field's numeric value, and `str` is a single match query. In the sorting loop `s` is reassigned to its lowercased, trimmed form and then compared several times, so a reader has to hold that in their head. I'll rename them to `fieldValue`, `title`, `thresholdFieldValue` and `matchQuery`. While I'm in `hasAllMatchQuery` I'll also drop the redundant parentheses in `!=(-1)`, which doesn't change the comparison.

The same "String or List" normalization appears in both loops, and it's tempting to pull it into a helper. The sorting loop's title matching is also tangled enough to invite restructuring. I'm keeping this pass to renames only so it is purely mechanical and easy to verify as behaviour-neutral. Extracting a helper or reworking conditions would mix a real logic change into what should be a readability edit. That can come separately.

Edge cases to watch are all about not altering semantics by accident. The for-each variable is reassigned inside the loop body, and that must still work after the rename. It does, because assigning to the loop variable only rebinds the local. I also need to make sure `title`, `fieldValue` and `matchQuery` don't collide with any field or other local in the enclosing methods, so the renames don't start shadowing or referring to something else. The cast to `List<String>` stays unchecked exactly as before. The null check on the field value still runs first. Lowercasing and trimming still happen in the same order relative to the comparisons in each loop. The `continue` after an exact match and the `!isExtraAllMatch` guard are untouched.

Nothing outside these methods needs to change, since every renamed identifier is a method-local variable. Nothing public, no config keys, and no source-map field names are involved. I should still grep for any string-based reflection or logging that quotes these names, though that is unlikely for locals.

For tests, existing ranker tests should pass unchanged. It's worth pinning down a few cases if they aren't already covered. A hit whose sorting field is a plain String versus a list should rank the same way. A hit with a missing field should land in the unsorted group. An exact title match should beat a substring match, including via `extraAliasQ`. The threshold check should reject a hit below its type's threshold and fall back to the default type when the type has no entry. `hasAllMatchQuery` should return true as soon as any query contains the search name.